The waybill test for completing an unpaid cash-on-delivery order checks that no distance check ("isdistance") is called. It scans the whole server log, so it depends on what earlier steps in the test logged. It should check only the requests made after tapping the complete button.

Right now the test logs in as a driver and opens order "11" from the list. It waits until the status bar reads "已启运 完成运单", then clicks btn_look_driver_detail and moves to CompleteActivity. It then asserts that the full server.log() string contains no "isdistance". That makes the assertion depend on every request since the test began. If login, the list load or the detail screen ever triggers a distance check, the test fails for the wrong reason. In the other direction, a passing result says nothing specific about the click. What I care about is that the click on an unpaid cash-on-delivery order skips the distance check.

So I take the log size just before the click. After landing on CompleteActivity, I check only the sublist from that index to the current size. That ties the assertion to the requests the click caused. I'll also add a short comment explaining why no distance check is expected. The later checks for "客户付款", the visible myfukuan_layout and the payment QR image stay as they are.